The stock icon dialog no longer compiles against the current base classes. It still imports the old `base.BaseDialogFragment`, a dedicated binding and `res.R`, and it overrides a `getBindingInflater()` function that the base no longer declares. Bring it in line with the other dialogs so the module builds again.

StockIconDialog extends `base.BaseDialogFragment<DialogStockIconBinding>` and supplies its inflater by overriding `getBindingInflater()`. The base hierarchy has moved. Sibling dialogs such as StockNameDialog and StockMenuDialog now extend their Hilt-generated base (`Hilt_StockNameDialog`, `Hilt_StockMenuDialog`), and every screen overrides a `bindingInflater` property with a getter instead of a function. That leaves this file's old function override with nothing to override. I'll follow the same pattern: import `Hilt_StockIconDialog` aliased as `BaseDialogFragment`, switch to `com.solderex.common.R`, and turn the override into a `bindingInflater` property.

For the binding, I'll alias `app.binding.RecyclerFrameBinding` as `DialogStockIconBinding` so the class signature and the body don't have to change. I still need to check that the code in onCreateDialog which touches the binding, including the RecyclerView set up with the five-per-row GridLayoutManager, matches view ids that actually exist in RecyclerFrameBinding. A test should open the dialog and confirm that the icon grid appears and that picking an icon still works.